On the QES terms screen, a user who has ticked the agreement checkbox loses that tick when the activity is recreated, for example after rotation. The saved state says the terms were accepted, but the box comes back unticked, so the user must agree again and may not notice. The restored screen should show the box ticked whenever the terms were accepted before. This screen also has to keep building against the shared font and animation helpers and the cancel and alternative-method listener interfaces, whose method names are changing across the other screens.

When the activity is restored, it reads the boolean "term_of_service_data" from savedInstanceState into termsAccepted. If that is true, it calls termsCheckBox.setChecked(true) and then termsCheckBox.toggle() straight after. The toggle flips the box back to unchecked, so every restore with accepted terms ends with the box off. This is the bug the user sees. Because a TermsCheckedChangeListener is attached before the restore runs, the listener probably fires twice, once checked and once unchecked. If it writes termsAccepted or updates the content description, the final state on screen and in memory ends up "not accepted". I need to check what that listener updates to be sure.

The fix is to stop undoing the restore. I drop the toggle call and keep the setChecked(true) inside the existing if (termsAccepted) guard. I could instead write setChecked(termsAccepted) unconditionally. But when the saved value is false, the box is probably already unchecked from a fresh layout, so the guard costs nothing and keeps the change small. Calling setChecked(true) still notifies the listener once, and that is what I want: the content description, and probably the checkbox animation, should then follow the checked state the same way a tap does. I should confirm that the listener drives the Lottie checkbox animation loaded through AnimationHelper. Otherwise the box could be checked while the animation still shows empty.

The rest of the work is keeping this screen in line with shared code whose names are changing. IDnowCommonUtils.applyFont becomes setFont, and the screen uses it for the title, the cancel button and the agreement text. AnimationHelper.loadCheckBoxAnimation becomes loadCheckboxAnimation. The anonymous AlternativeMethodFragment.AlternativeMethodListener now implements onTryAlternativeMethod instead of onAlternativeMethodSelected. The CancelDialogFragment.CancelListener now implements onCancel(String reason) and onDismiss instead of onCancelConfirmed and onCancelDismissed.

I am not keeping deprecated aliases for the old names. Every implementation carries @Override, so a stale name fails to compile rather than being silently skipped. The name confirming activity is being moved to the same names, and the new cancel dialog and NFC reading fragment already use setFont. One naming scheme across the screens is easier to keep straight than old and new living side by side. CancelDialogFragment extends plain Fragment, and onDismiss sits on its own listener interface, so the name should not clash with any framework callback. Other implementers of these interfaces elsewhere in the project still need a look so that none are left on the old names.

The behaviour inside the listeners stays the same. Choosing the alternative method still sets the cancellation reason "USER_CANCELLATION_TRY_ALTERNATIVE_METHOD" and finishes with a CANCELLED result carrying that reason. Confirming the cancel dialog still passes its reason through to setCancellationReason and finishWithResult. Dismissing the dialog stays a no-op here.

A test should recreate the activity after ticking the box and assert that the box is checked, that the accepted state is kept, and that the content description matches the checked state. It should also recreate without ticking and assert the box stays unchecked. For the listeners, one test should drive the cancel dialog's confirm path and check that a CANCELLED result arrives with the given reason. Another should drive the alternative-method path and check for the "USER_CANCELLATION_TRY_ALTERNATIVE_METHOD" reason. Together these pin the renamed callbacks to the right behaviour.